The notice database implementation cannot be read or checked against the Room API. Its overrides and helper calls use short, unclear names such as r(), a(), j(), q(), k(), F(), n() and H(), and types such as mb.c_2, ab.a_2 and ab.b_2. The migration class and the local data source do the same. A maintainer cannot tell which lifecycle hook does what, or whether the code matches the library it extends. We want this code to use Room's real, named API throughout, while the stored schema, hashes and migration stay exactly as they are today.

Today AppNoticeDatabase_Impl builds a RoomOpenDelegate at schema version 2 with two identity hashes. Its first override creates the app_notice table and room_master_table, then writes the first hash into row 42. Other overrides drop the table, call dropFtsSyncTriggers before a migration, and init the invalidation tracker on open through a call named W. The largest one validates the columns through TableInfo. All of these overrides carry single-letter names. The connection type is mb.c_2, and SQL runs through a static helper, mb.b_2.a(connection, sql). The outer class follows the same pattern: q() builds the tracker, k() calls super.c0 to clear tables, and F(), n() and H() return the auto-migration specs, auto-migrations and type converters, using ab.a_2 and ab.b_2 as the spec and migration types. Even the comments point to "a()" and "j()", so the code only makes sense if you already know what each letter stands for.

The SQL isn't the problem. The surface around it is. I'm going to map each member to the Room name it actually overrides, going by what each body does. r becomes createOpenDelegate, and inside it a, b, f, g, h, i and j become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. q becomes createInvalidationTracker. k becomes clearAllTables, which calls performClear. F, n and H become getRequiredAutoMigrationSpecClasses, createAutoMigrations and getRequiredTypeConverterClasses. The connection type becomes SQLiteConnection, and statements run through the execSQL extension. ab.a_2 becomes AutoMigrationSpec and ab.b_2 becomes Migration, which means new imports for AutoMigrationSpec, Migration, SQLiteConnection and execSQL. The comments that mention a() and j() also need to follow the new names.

I could add thin wrappers or typealiases over the opaque names and leave the bodies alone. That would only hide the problem, and the comments would still point to letters. Renaming the overrides directly is the only way the compiler checks them against the real base class, so that's what I'll do. clearAllTables becomes public, since the overridden member is probably public in the base class and it was protected here as k().

Some things must not move. The version 2, both hash strings, every CREATE, INSERT OR REPLACE and DROP statement, and the single "app_notice" name passed to the tracker and to performClear all keep their exact text. If the hash drifts away from the row written into room_master_table, identity checks fail on existing installs. onCreate and onPostMigrate stay empty. onPreMigrate still drops FTS triggers. onOpen still initialises the tracker, now through internalInitInvalidationTracker.

Other files change with this. AddDeniedColumnMigration has to extend Migration(1, 2) and override migrate, with its ALTER TABLE and DEFAULT 0 left as they are. AppNoticeLocalDataSource has to call getDatabase with named databaseName and databaseClass arguments. Its builder block should call addMigrations and fallbackToDestructiveMigration in place of it.c and it.n, and its TABLE_NAME doc has to mention getDatabase. The type-converter map now calls AppNoticeDaoImpl.getRequiredConverters(), so the DAO impl needs that companion member, and I still need to confirm it's renamed to match. The database provider likely needs a look too.

For tests, a fresh database should create app_notice with the four columns and pass onValidateSchema. room_master_table should then hold the first hash at id 42. A database at version 1 should migrate to 2 through AddDeniedColumnMigration, get isDeniedImplicitlyByUser filled with 0 on existing rows, and validate with no destructive fallback. clearAllTables should empty app_notice.